The multi-select dialog no longer builds against the current shared utilities: its screen-size lookup goes through an accessor on CoreUiUtility that other callers no longer use, and its logging check calls a config method whose name has changed. It should compile again with its sizing behaviour unchanged.

Right now the dialog's creation code reads a screen dimension through CoreUiUtility.Companion.getScreenHeight() and picks its sizing branch with CCConfigBase.isLoggingActive(). Elsewhere in this batch the same utilities are reached through CoreUiUtility.INSTANCE and the check is called CCConfigBase.isLoggingEnabled(), so these two references probably fail to resolve. I point both at the new names rather than keeping the old ones alive as aliases. Shims would leave two spellings in circulation, and the other callers are moving to INSTANCE and isLoggingEnabled.

The call to CoreUiUtility.getScreenWidth() stays a static-style call. It still needs a look to confirm it is exposed that way on the reworked CoreUiUtility. Otherwise it also has to go through INSTANCE.

Nothing about the arithmetic or the branch order changes. The logging branch still sets dialogWidth to 42 * screenHeight / 100 and dialogHeight to screenWidth / 2. The landscape and non-scrollable branch is unchanged.

A test should pin exactly that. With logging enabled the dialog keeps those fractions, and with it off the orientation-based branches give the same sizes as today. Beyond that, a successful build of the dialog is the real check.